A CRL bag in a PKCS#12 file is currently tagged with the x509Certificate type instead of the x509CRL type, both when it is written and when it is read. Other PKCS#12 tools cannot see CRLs we write, and we cannot read CRLs they write. CRL bags need to use the proper x509CRL type in both directions.

In BagFactory the crlBag encoder checks whether the CRL is an X509CRL and then writes the OID named "x509Certificate" before the explicit [0] content. The decoder matches that same name and only then builds an X509CRLImpl. Because the two sides agree, our own round trip works. A CRL bag from another implementation carries the x509CRL type, so decoding falls through and returns null. It looks like the certificate-bag branch was copied and the type name was never changed.

I want to change the name to "x509CRL" on both sides, together with the endif comment. Fixing only one side would break our round trip. I need to confirm that the OID registry resolves "x509CRL" to the PKCS#9 CRL type, otherwise encodeObjectIdentifier fails. Files we wrote earlier with the wrong OID will then decode to a null CRL. I accept that for the sake of interoperability. A test should load a PKCS#12 built elsewhere, such as with BouncyCastle's CRLBag, and get back a non-null X509CRL. It should also check that a CRL we write can be read by another implementation.